The factory for the delete-account confirmation bottom sheet is declared against an unclear u6.Provider type, not the standard injection contracts. The same is true of the repository, use-case and theme factories. This file's factory should follow the same Dagger factory convention as those, so the dependency graph resolves consistently.

Today DeleteAccountConfirmationBottomSheet_Factory implements u6.Provider parameterized with the sheet, and it holds a Provider<Context> from that same unclear package. Its comment says every get() call builds a new sheet from the given context and caches nothing. Other factories have the same mix: some use u6.Provider, one uses a bare inject.Provider, and ThemeManager_Factory implements an opaque u6.a_2. Mixed provider types are probably why the graph does not wire together cleanly. I am bringing every factory onto dagger.internal.Factory, with javax.inject.Provider for the injected dependencies.

For this file I keep the generic parameter on the implemented type and only change the imports and the supertype. The contextProvider field, the constructor signature and the uncached get() behaviour stay as they are. Factory extends the javax Provider, so callers holding it as a Provider should still compile, though any remaining references to u6 types elsewhere still need a look. A test should pin down that two get() calls return two distinct sheet instances, each built with the supplied context.